Alarm extras such as "dh_id", "dh_key", "dh_title" and "dh_url" are spelled out as raw strings in many classes. A typo in any one of them quietly breaks silencing, snoozing or dismissing. Every producer and reader of these extras should use one shared definition of each name.

In SnoozeReceiver the silence branch reads "dh_key" for MedAlarm.markHandled and "dh_id" three times, for AlarmService.stop, ReminderAlarmActivity.closeFor and AlarmOverlay.closeFor, each with a default of -1. AlarmPanel, AlarmOverlay, ReminderAlarmActivity and MainActivity all repeat the same literals. Nothing ties a reader to the code that puts the value into the bundle, so a renamed key or a typo would only show up at run time, for example when a swipe failed to stop an alarm. I plan to make constants on MedAlarm the single source, since MedAlarm builds these bundles and the other classes already call into it. Notification channel ids and the late-dose prefs names get the same treatment at the same time.

Only the names move. The key strings, the -1 defaults and the "swipe" reason must stay exactly as they are. Alarms that are already scheduled, and PendingIntents that are already posted, carry the old key strings, so each constant has to hold the identical value. "dh_cancel" probably still needs a look as well. A test should check each constant's value against the old literal, and check that a silence broadcast with no id still passes -1 to all three calls.